The playlist manager, like other audio classes in the app, passes bare integers where Android expects named framework constants. It uses 0 for the mode of its preferences file and of the playlist file it writes. Readers have to know that 0 means private mode. Replace these magic numbers with the standard named constants so the intent is clear, with no change in behaviour.

Today Audio438760_PlaylistManager calls getSharedPreferences with the literal 0 in two places: readStatus and setStatus, both for the "com.renvafen.ufashifa.Audio438760.PlaylistManager" file. It also opens the playlist file through openFileOutput with mode 0. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file stays private, and preferences are read and written exactly as before. I could add a local constant for the mode, but the framework name is the idiom every Android reader recognises. The same cleanup is under way in AudioCacheService and in the anonymous Runnables and listeners, which now use Toast.LENGTH_LONG and named dialog IDs, so the whole codebase should stay consistent.

The class must resolve Context. It already takes a ContextWrapper, but I still need to check that android.content.Context is imported. The preferences name string and the "STATUS" key stay untouched, so existing stored status survives. There is no new behaviour to test. A build, plus a check that status persists across readStatus and setStatus calls, is enough.